Several of the app's test classes (the bill, old-user, web-view and store tests) each carry their own private copy of a helper that reaches into the tab host to get the activity currently shown inside it. The web-view tests also have their own text-presence check. These copies are identical and drift-prone. The tests should instead get the shown child activity, and check for visible texts, from the shared test driver, so every test uses one definition.

Right now BillTest, OldUserTest, WebViewTest and StoreTest each declare a static child(Start.App) that casts app.top() to ActivityGroup and returns getLocalActivityManager().getCurrentActivity(). WebViewTest also has a static has(app, texts...) that asserts app.texts() contains all the given strings, with the texts list as the failure message. Each copy drags in android.app.Activity and ActivityGroup imports, and WebViewTest also imports java.util.Arrays just for has. This is the same navigation knowledge about the home tab host copied four times. It belongs on Start.App next to top(), texts(), find() and step(). That way a change to how the host embeds children is made once.

So Start.App gains child() and has(String...), keeping the exact semantics: the same cast, and the same assertion message. I prefer instance methods over a shared static utility class because call sites already chain off app, and app.child() reads like app.top(). In BillTest I replace the two child(app) calls and drop both android imports. The other test classes get the same treatment, including StoreTest's findViewById calls on the child. child() still throws a ClassCastException if top() isn't an ActivityGroup, such as when Flow_main_Activity is on top, and tests already only call it under the tab host. The existing tests pin the behaviour, so no new test is needed beyond them passing unchanged.